Several background jobs are started with an unclear dispatcher reference, `be.n_2.a`. Wallpaper setting for home, lock or both, iconset creation and widget loading are among them. Nobody reading the code can tell which thread these jobs run on. That matters because they do blocking bitmap and file work. They should plainly run on the IO dispatcher, so the threading is obvious and easy to maintain.

Right now `LambdaDispatcher` hands `be.n_2.a` to `Wd.F_2.launch`. It does this directly for `CreateIconsetTask`, and through `Wd.F_2.scopeOf` for the three `SetWallpaperTask` branches (HOME, LOCK, BOTH). `PurchaseAction` does the same for `LoadWidgetCoroutine`. The name says nothing about which pool the work lands on. Writing a wallpaper bitmap and building an iconset are blocking IO, so the intent is probably `Dispatchers.IO`. I'll reference `kotlinx.coroutines.Dispatchers.IO` by its fully qualified name at every one of these sites. That keeps each call self-explanatory without touching imports. I could instead rename or wrap the opaque holder, but that keeps the indirection I'm trying to remove. I still need to check that `be.n_2.a` really resolves to the IO dispatcher, so that swapping it doesn't move work onto Main or Default.

The other arguments stay as they are. That covers the `GlobalScope` receiver, the trailing 2 or 3 flag, the null continuation slot and the task constructors, so start mode and scope lifetime should not change. Other files that use the same reference need the same replacement. After that, `be.n_2.a` may have no users left, which needs a look. A test should confirm that each task's body runs off the main thread. It should also confirm that choices 0, 1 and 2 still map to HOME, LOCK and BOTH.